The camera screen crashes on a device with only one camera. It reads the hardware level of the second camera in the list without checking that it exists. On such a device the screen should open without crashing, and the user should be told there is no front camera. Practising should not kill the app.

Right now CameraActivity takes manager.getCameraIdList()[1] outright and reads INFO_SUPPORTED_HARDWARE_LEVEL from it. On a single-camera device that index goes past the end of the array and throws before any fragment is shown. The unboxed comparison of hwLevel against LEGACY would also throw if the characteristics gave back no level. The fix is to read the id list once and only look up characteristics when there are more than one id. Without a second camera, characteristics and hwLevel stay null, and the LEGACY check only fires on a real, non-null level.

I'm choosing to fall through to CameraFragment rather than show a message in the activity. CameraFragment.openCamera is being changed in the same way: it gets a null cameraId, finds characteristics null, shows "No front camera available" and finishes the activity. That keeps the user message in one place. A test should fake a device with one camera id, launch the activity, and check that it doesn't crash and that the toast appears.